On the cellphone registration screen, the country-code field, the carrier field and the "receive auth number" button do not respond to taps. When an auth request succeeds, the screen sends another request with the returned token, and it keeps doing so after every success. Picking a carrier also overwrites the chosen country code instead of showing the carrier. The controls should respond to taps, one tap should send one request, and picking a carrier should only display that carrier. Without this, users cannot reliably register a phone number.

Right now the setup code sets the hint on editCP and then calls updateComCompany and updateCountryCode, but it never attaches mClickListerner to txtCountryCode, txtCom or btnReceiveAuthNum. That is probably why tapping them does nothing, though I still need to check that no other code wires them. I'll attach the existing listener to all three right after the hint is set. This goes before the updateComCompany call, so the comment about the order of updateComCompany and updateCountryCode still holds.

The auth success handler converts the response to StartToken and then calls completeGetToken with the token. That call sends another request, so every success starts a new one and the chain never ends on its own. I'll stop that call and only log the token. Whatever actually needs the token, if anything, still needs a look. In the carrier dialog's onClick, the code treats the selected carrier row as an index into the country table. If which is below getCountryTypeLength(), it sets selectedCountryCode to getCountryCode(which + 1) and then calls updateComCompany, which resets selectedCountryCode to the system country right away. I'll replace that so the handler puts the chosen entry from R.array.menu_com_company into txtCom and leaves the country code alone. I'm assuming the dialog's items come from that same array, so which indexes it correctly. I need to confirm that. I'll also trim the updateComCompany comment so it no longer mentions carrier picks.

Tests should check that tapping each of the three controls triggers the listener, that one successful auth response causes no further request, and that picking a carrier shows its name in txtCom while selectedCountryCode stays the same.